When a reward-share test shares more than once, the share helper can pick up an activity that an earlier share started and take it for the one just opened. The test then checks the wrong app's intent, or passes or fails by chance. Each share should be judged only by what it starts itself.

Today shareTo clicks the menu row for the named app and only then gets the ShadowApplication. It waits for a started Intent to land in the started array, probably by polling getNextStartedActivity. Robolectric keeps started activities in a queue, so anything left over from an earlier share in the same test is still there. The wait then returns that stale intent first, not the one this click produced.

The fix I want is to fetch the shadow application before the click and drain its queue by calling getNextStartedActivity until it returns null. The order matters: draining after the click would throw away the very intent I'm waiting for. I could instead match the intent against the app name, but emptying the queue is simpler and doesn't depend on how each app's intent is built. The rest of shareTo stays as it is. A test should share twice to different apps and check that the second share sees its own app's intent.